The parameter names in the data list presenter and its model are misleading. A presenter calls something `token` or `category`, and the model receives the same value under a different name such as `device_id` or `type`. Anyone reading the layers cannot tell what each argument is. Please rename the parameters so each one says what it carries, the same way in every layer, without changing behaviour.

Today `DataListPresenter` forwards every call straight to `DataListMode` in the same argument order, but the names do not agree between the two. `Days(device_number, category, token)` lands in `days(token, device_id, type)`. `deleteDatas(token, datas)` ends up in `delete_data(token, deleteIds)`. `loadFileToPath(url, des, desPath)` becomes `(path, filePath, mac)`. The values are correct, but no name tells you what it holds. I'll use one vocabulary across the presenter and model: `deviceId`, `date`, `timeZone`, `syncTime`, `language`, `tempType`, `dataIds`, `path`, `fileName`. These probably follow what the request library expects. The sibling presenters and models for the 270 and 9860 variants have the same drift, so I'll rename them the same way.

Java parameter names are not part of a method's signature, so callers need no edits. The real risk is reordering arguments by accident while renaming. Every forwarding call must keep its positions exactly, including the two `ExportData`/`export_data` overloads and the fixed "v2.4" passed to `cemRequestLib`. Nothing observable changes, so there is no new behaviour to test. The build should pass, and a check that the presenter → model → `cemRequestLib` arguments still arrive in the same slots would lock that in.